When the station info dialog is recreated from saved state, for example after a screen rotation, its favorite button stops working: tapping it does nothing. The restored dialog also loses the user's dark theme setting, because that preference is read only when the dialog opens fresh. A restored dialog should behave exactly like a freshly opened one. The favorite button should add or remove the station, and the theme should follow the "dark_theme" preference. Rotating the device while the dialog is open is common, so this silently breaks a visible control.

Today onCreate in StationInfoDialogFragment has two branches. When savedInstanceState is non-null it restores stationName, stationId, bitrate, genre, lastPlayedTime, imageUrl and the other fields from the bundle, and nothing else. When there is no saved state it does three more things. It reads darkTheme from the default SharedPreferences. It pulls the same fields from getArguments(). It then builds the Station object and looks up the last-played time through databaseHelper.getStationLastPlayedTime. Because only the fresh path builds station, a restored dialog keeps station as null. The favorite button's click listener guards with station != null, so on a restored dialog the click quietly does nothing. The comment there even states that station is only built when there is no saved state. A restored dialog also keeps darkTheme at its default instead of the user's preference.

The fix is to pull the work that does not depend on where the fields came from out of the else branch. The branches should differ only in where the fields are read from. Reading darkTheme belongs at the top of onCreate, because it depends on the preference and not on the bundle. Building station and doing the last-played lookup belong after the if/else, once the fields are filled from either source. One alternative is to save the Station itself in the bundle. That adds serialization for no gain, since every field needed to rebuild it is already saved. Another is to make the click handler rebuild station when it is null. That spreads the construction around and leaves anything else that reads station exposed.

One edge case matters. On the restored path, lastPlayedTime is first read from "stationLastPlayed". It is then passed into setDateTimeWhenLastAccesed and afterwards overwritten by the database lookup. That matches what the fresh path already does with its argument value. The database lookup now also runs on every recreation, which is probably cheap but does touch the database on rotation. The null check in the click listener can stay as a defensive guard. Its comment needs rewording, because onCreate no longer leaves station null on any path.

A test should recreate the fragment with a saved-state bundle and check two things. First, station is non-null and has the restored name, bitrate and genre. Second, clicking the favorite button reaches the favorites logic. A second test should set "dark_theme" to true, recreate the fragment, and check that darkTheme is true on the restored instance as well.